The receipt screen's restart block still recomposes through the old receipt-screen entry point and imports helper types from packages the project has moved away from. When the screen recomposes it should redraw the asset preview composable with the same dismiss callback and view model. Both restart kinds must keep behaving identically, so recomposition stays consistent.

Today `ReceiptContentLambda` has two branches on its kind value. One copies `$viewModel` into a local and the other reads the field directly. Both compute flags with `SnapshotStateKt.updateChangedFlags(this.$parameterHolder | 1)`, call `ReceiptScreenKt.ReceiptScreen(this.$onDismiss, viewModel, composer, flags)` and return `CoroutineUnit.INSTANCE`. I want both branches to call `AssetPreviewKt.AssetPreview` from `D3` instead. That function probably takes its composer as `w0.p_2`, so I cast the `Composer` argument to it rather than changing the target's signature, which other callers likely rely on. `CoroutineUnit`, `ErrorCallback` and `Function2` now come from `stdlib` and `functions`, so those imports move too.

The sibling `SheetContentLambda` needs the same treatment, pointing at `ReceiveScreenKt.ReceiveScreen`. I keep the flag computation and the order of arguments exactly as they are, so the default-bit handling does not drift. The cast is the fragile part. If the composer passed in is not actually a `w0.p_2`, it fails at runtime, and I still need to check that. A test should recompose through both kind values and confirm `AssetPreview` is called with the same `$onDismiss` and view model, with the flags' low bit set.